The call list adapter no longer builds against the current project. The call record model now lives in a different package, the ad lifecycle manager has a new name for the method that disables resume ads for an activity, and the record's time accessor was renamed. The adapter should compile again and keep its behaviour: the permission flow, reading a call's time, and deleting scheduled calls.

The adapter imports CallRecord from app.model, calls disableResumeFor on the AdLifecycleManager singleton in onPermissionAgree, and reads getScheduleTime from a record in both updateCallTime and deleteScheduledCall. Those three names are now stale. Other screens in this set of changes already move to disableResumeAd, and the record type now sits in the model package. So the adapter breaks only because of renames, not because of a logic fault. I keep each call site the same and only point it at the current names: the import, disableResumeAd with MenuActivity.class, and getDatetimeCreated for the record's time. I don't wrap or alias the old names, because the other callers are being moved to the new API directly.

The risky part is the time accessor. deleteScheduledCall passes that value to CallDatabaseHelper.deleteByTime as the row key. If getDatetimeCreated does not return the same stored value that getScheduleTime used to, deletes would quietly miss. I still need to check the record class and its database mapping to confirm it. A test should schedule a call, delete it by position, and check that the row is gone from the database and that updateCallTime returns the stored time. A second check should confirm that onPermissionAgree still disables resume ads for MenuActivity before it opens the exact-alarm settings.